Two parsing gaps in ini definitions need fixing and locking down with tests. When a `[Constants]` section gives one `burnCommand` for several pages and that command uses `$tsCanId`, the burn command for every page should carry the project's main controller CAN ID. Today the substitution does not seem to reach every page. Separately, a `[PcVariables]` bits variable with an offset such as `[2:3+1]` should report the selected option's index plus that first value. Both affect what is sent to, or shown for, the ECU.

A single `burnCommand` can serve every page, as in `nPages = 2` with one `"b\$tsCanId"`. The parser then has to copy that command to each page. My suspicion is that the `$tsCanId` substitution either happens only on the per-page path or runs before the copy, so some page ends up with a literal or missing CAN byte. I want to check where the command list is expanded, and make sure substitution happens per page using `ElleRenApplication.getProject()`'s main controller CAN ID. Expanding the template at read time could also work. But resolving it once at parse time matches how per-page commands are handled, and it keeps `CommandDispatcher.readRaw` simple.

For the PC bits variable, the `+1` in `[2:3+1]` is the value of the first option. A `VirtualEnumField` built from `[PcVariables]` probably ignores that offset today, or applies it only to controller-backed bits. Selecting "b", which is index 1, should give 2. The offset must apply the same way when reading the value back, so that the selection and the value stay consistent.

The tests should pin down the exact bytes. With `setMainControllerCanID(5)`, page index 1, the second page, must produce "62 05". That proves both that the shared command reaches a page other than the first and that the CAN ID is substituted as a raw byte. For the bits variable, `selectOption("b")` followed by `getValue()` must equal 2. Both tests build their ini with `DemoSession.writeProjectFile`, so they need no fixtures.